The count field's plus and minus buttons crash or misbehave when the field is empty. Plus throws on an empty string. Minus only stops at exactly "1", so an empty field crashes it, and a typed "0" or lower value keeps going negative. Plus should treat an empty field as zero. Minus should refuse to go below 1 and should do nothing on an empty field.

Separately, the file download leaks the input stream, the output file stream and the HTTP connection when a read or write fails partway through. These should always be released.

In the `buttonAddOne` handler, `Integer.parseInt` runs on whatever text `editSl` holds, so an empty field throws a NumberFormatException. I'll substitute "0" for the empty string before parsing, which makes a press on an empty field produce 1. In `buttonDelOne` the guard is a string comparison against "1". It therefore misses "0", negative numbers and the empty string. I'll change it to return when the text is empty or the parsed value is at most 1. The empty check must come first so `parseInt` never sees an empty string. Non-numeric text is probably impossible if the field is numeric-only, but I haven't verified that, and this change doesn't handle it. A test should cover: empty plus gives 1; minus on empty, on "1" and on "0" leaves the text unchanged; minus on "3" gives "2".

In the download path, `is` and `fos` are opened and closed in straight-line code. Any IOException from read or write skips both closes. `conn` is only disconnected on the early non-OK return. I'll declare both streams as null, do the copy inside a try, and in the finally close each one quietly and disconnect `conn`. I'm keeping the explicit closes at the end of the try on purpose. A failed close on `fos` should still propagate, because a flush failure on close means the file is incomplete and shouldn't be renamed. The quiet closes in finally only run cleanup after success or after the original exception. try-with-resources would be neater, but I'm unsure of the project's minimum API level, so I'll add a small static `closeQuietly(Closeable)` helper instead. That needs the `java.io.Closeable` import.

`filetmp.renameTo(file)` stays after the try, so it runs only when the copy finishes without throwing. A test should confirm that a stream failing mid-read leaves both streams closed, leaves the connection disconnected, and doesn't produce the final file.